ShareController's teardown in finalize() can run more than once for the same open menu. Each extra run repeats cleanup that was already done, such as removing the controller from the back-pressed stack. Teardown should happen once per opening of the share menu, and opening the menu again later should still tear down cleanly.

Right now finalize() always calls super.finalize() and then does the cleanup, starting with uiManager.removeControllerFromBackPressedStack. Nothing stops a second call from repeating all of that on a controller that is already torn down. I'm adding a volatile boolean tornDown. finalize() returns at once if it is already set, and otherwise sets it before doing any work. I put the guard in the controller rather than in each caller, because finalize() is the single entry point and callers can't easily tell whether teardown has already run. I make it volatile since finalize() might be reached from a thread other than the one that opened the menu. That only makes the write visible, though. It does not make check-then-set atomic, and I am relying on callers not racing each other.

The flag has to reset when the menu opens, so I clear it next to open = true. Otherwise a reopened menu would never tear down. MenuController gets the same guard, reset in setupView(). A test should call finalize() twice and check that the back-stack removal happens once. It should then reopen, finalize again, and check that cleanup runs a second time.